The ad-banner dependency that TvDeepLinkAccessChanger gets through injection is still wired to the old MoPubAdDestroyer type. Its import, its binding field and the key it asks the linker for all still name that class. The rest of the app is moving this dependency over to BannerAdHolder, and other handlers such as SolvoTecHandler, StoreHandler and ProductPromotionPopupListener are being switched at the same time. TvDeepLinkAccessChanger needs to receive the BannerAdHolder instance as well, so that every injected consumer shares one banner-ad dependency and the TV deep-link flow keeps linking and constructing correctly.

Right now the inject adapter for TvDeepLinkAccessChanger imports com.solvotec.logic.MoPubAdDestroyer. It declares moPubAdDestroyer as Binding<MoPubAdDestroyer> and asks the linker for the key string "com.solvotec.logic.MoPubAdDestroyer". Lookup goes by that key string, and the cast to the field type is unchecked. So the key, the field's generic type and the constructor parameter type all have to line up. If the key still names MoPubAdDestroyer while the class takes a BannerAdHolder, linking either fails because no binding exists for the key, or get() throws a ClassCastException. The comments next to StoreHandler and SolvoTecHandler describe exactly that risk.

I retype the field and the import to BannerAdHolder and change the requested key to "com.solvotec.logic.BannerAdHolder". The field name moPubAdDestroyer stays as it is. Renaming it is cosmetic, and the other adapters keep the same name, so leaving it keeps this change narrow. One option the code seems to invite is to keep the old key and only change the field type, which is the half-migrated state SolvoTecHandler and StoreHandler were in. I don't do that, because it only works if something is still bound under the MoPubAdDestroyer key and is also assignable to BannerAdHolder. Matching the key to the type removes that dependency. The other bindings stay untouched, including the qualified MainScheduler key.

The TvDeepLinkAccessChanger constructor itself probably has to take a BannerAdHolder too. I still need to check that, and also that a module provides BannerAdHolder under the plain unqualified key. A test should build the object graph and confirm that TvDeepLinkAccessChanger can be obtained, with the injected holder being the same instance the other handlers receive if it is bound as a singleton.